The cookie refresh task still treats the active trade account as the older `Account` type. `WeituoAccountManager` and the other trade pages now work with the broker-package account base type. The task has to read the account number, password and broker id through that type so it keeps compiling and builds the same per-account cookie key.

Right now `CookieRefreshTask.run()` pulls the active account from `WeituoAccountManager.getInstance().getActiveAccount()` into a local `Account`. It then calls `getAccountNo()`, `getToken()` and `getLoginKey()` on it. It builds `accountNo + "_" + loginKey` as the key it checks against `RuntimeDataManager`. The other pages (the HK/US first page, the more-layout, `AccountManager`) are being moved to `BaseAccount`. So the manager probably hands back that type now, and the old accessors no longer fit.

The fix is a straight rename, keeping the flow as it is. The local becomes `BaseAccount`. Account number comes from `getAccount()`, the password/token check from `getPWDText()`, and the login key from `getQsId()`. This matches how `HkUsTradeFirstPage` maps `getLoginKey` to `getQsId`. The odd empty `if` block and the discarded `getPWDText()` call stay as they are, and the null check still returns early. A test should confirm that the key is still account number, underscore, broker id for an active account, and that nothing happens when no account is active. The imports also need `BaseAccount` added.